The accessibility service test checks the holder, the foreground notification and the launched activity when the service connects and disconnects. It never checks whether the facial-mouse engine actually starts on connect and stops on unbind, so a broken engine lifecycle would still pass. We want the test to confirm the engine is running after connect and not running after unbind. The README describes what happens when the service starts, so the test should also print that sequence in a readable form that can back up the README.

Right now the connect/disconnect test in A11yServiceTest covers the posted notification: its content intent opens MainActivity and there is exactly one. It calls assertStarted to check that MainActivity was launched. After c.unbind() it checks the observer interruption, that the foreground service stopped, that the holder is null, that no notifications remain, and that AppState reports the a11y service as disabled. The engine, the part that does the actual work, is never checked. I can get it through the Hilt entry point: c.entryPoint(EngineComponent.class).getInitState().getEngine() gives me an EngineControl with isRunning(). I assert true after connect and false after unbind. I hold onto the same instance across unbind, so the second assertion looks at the engine that was started and not a freshly resolved one.

The README's service-start section describes what the service does, so I also print the real outcome from the test: the published service and component class from c.holder(), the notification title from EXTRA_TITLE, the short class name of the activity the notification opens, whether the engine is running, and the started intent. For the last item, assertStarted has to hand back the Intent it already fetches. I change its return type from void to Intent. The other caller ignores the return value, so it needs no change. I put the unbind printout before assertNull(c.holder()). That way, if the holder still lingers, it shows up in the output instead of being cut off by the assertion failure.

The test should establish that engine state follows the service binding in both directions. The println calls are only for documentation and must not replace any assertion.